The analytics dependency is typed as PeerSessionController throughout the codebase, yet variables, fields and getters that hold it are named analyticsDataManager or getAnalytics. That name misleads anyone reading consumers like RetryVisibilityConsumer. The type's name should match its role as the analytics manager, everywhere it is referenced.

In RetryVisibilityConsumer, the disconnect path picks a reason string, "ControlEnded" or "NetworkConnectivity" depending on whether the status is DISCONNECTED_DISMISSED. It then reads this.activity.peripheralSettings into a local called analyticsDataManager2 and, if that is null, calls p2.b0.c.l.l("analyticsDataManager") and throws. So the code treats the value as an analytics manager, but its declared type is PeerSessionController, which suggests peer-session handling. The fix is to rename the type, not the many variables, since those names already describe the role correctly.

A type rename can't stay in one file. The import and local declaration here change, and so does every other reference: SessionEndConsumer, SceneEditPresenter's constructor, the getters on ScreenHost, SetupView, GuideSetupHost, PeripheralSource, HomeViewHost and SwitchDetailsProvider, injected Kotlin fields, and a doc comment. The peripheralSettings field on the activity probably needs its declared type updated too, which I still need to check. Behaviour shouldn't change. The best test is a clean compile, with existing tests passing and the null-check and reason strings untouched.